In the side menu, tapping the resume entry while logged out correctly opens the phone login screen. Tapping it while logged in does nothing at all. A logged-in user should land on their resume screen so they can view and edit it.

The click handler for the resume entry in ActionFragment checks Constant.isEmpty(). When that is true, meaning no user is logged in, it starts NewPhoneLoginActivity. There is no other branch, so a logged-in tap is silently swallowed. The other menu entries already route a logged-in user to their own screen, UserInfoActivity for the personal centre and MyVideoListActivity for videos. The resume entry is simply missing its logged-in destination.

The smallest fix that matches the sibling handlers is an else branch that starts ResumeActivity, plus the import for it. I'm keeping the login check as the first test so the logged-out behaviour doesn't change. The side-menu tests should pin both paths. Logged out, rl_rsume leads to NewPhoneLoginActivity. After logIn(), the same tap starts ResumeActivity, alongside the existing checks for the personal centre and video entries.